Downloads, and the other direct HTTP calls in the app, always go to whatever host is baked into the URL. There is no way to point them at another server, such as a local one for testing. Requests made through the shared network base class should honour the `kangxi.server` system property, and these download tasks should too. Setting it should swap the scheme, host and port while keeping the path.

This download class also calls OkHttp and `AppLog` through short, unclear names like `a`, `c` and `f`, and through `logException`. It should use the standard OkHttp API and the current logging call.

Today `download()` in DownloadTask2 builds an OkHttpClient with `.a(new LoggingInterceptor(1))`. It builds the request with `new Request.Builder().a(url)` and checks `response.c()` for success. In `saveResponse` it reads the length header with `response.f().a("Content-Length")`. Failures are logged through `AppLog.logException`. These short names are unclear and do not match the OkHttp API the rest of the code now uses. I map them to their plain meanings:
- `addInterceptor`
- `url`
- `isSuccessful`
- `headers().get`

The logging calls move to `AppLog.error` with the throwable. That is probably the overload that exists now, and it still needs a check. The control flow stays as it is: a cancelled task returns true, and a bad status is only logged. The header parse still throws when Content-Length is missing.

The real need is a server override. I could rewrite the host inside each caller, or add an interceptor that rewrites it. Instead I route every URL through one static helper on NetRequest, `resolveUrl`. NetRequest's own `sendRequest`, HttpClient's `buildRequest`, DownloadTask and this class all call it, so one function decides how `kangxi.server` applies. An interceptor would only cover clients it is attached to, and these classes each build their own client.

Edge cases in the resolver:
- It returns the URL unchanged when the property is unset or empty.
- It returns it unchanged when the URL is null or has no "://".
- A trailing slash on the server value is trimmed before the path is appended.
- A URL with no slash after the host gets an empty path.

Since downloads log the original `url` on a bad status, the log still shows the unresolved address. That is acceptable but worth knowing.

The same renames apply in DownloadTask, and in HttpClient along with `MediaType.parse`, `CacheControl.Builder().maxAge`, `addHeader`, and `post(body)`. Other callers of the old names probably need the same sweep.

Tests should pin down the following:
- `resolveUrl` leaves URLs alone when the property is absent.
- It swaps the host while keeping the path, both with and without a trailing slash on the server.
- A download request actually targets the overridden host.
- A non-2xx response still returns true without saving.